Each time a detail page's callback fires, the detail load and the comment load each get a brand-new thread pool. That pool is never shut down, and its core threads never time out. Opening product pages repeatedly therefore piles up idle threads that are never reclaimed. The loads should still run concurrently on API 11 and later instead of queuing behind other tasks, but without leaking threads on every page.

Right now, on API 11 and up, WeShopDetailLoader calls executeOnExecutor for both the detail task and the comment task. Each call gets a fresh ThreadPoolExecutor with 3 core threads, a maximum of 100, zero keep-alive and an unbounded LinkedBlockingQueue. Core threads don't die when idle, and nothing ever calls shutdown on these pools. So every page open probably leaves a few threads parked forever. Because the queue is unbounded, the pool never grows past its three core threads anyway, so the max of 100 is meaningless. Creating a pool just to run one task, then abandoning it, buys nothing except the escape from the default serial executor.

The comment already says the real goal is not queuing behind other AsyncTasks. AsyncTask.THREAD_POOL_EXECUTOR gives exactly that, and it is a shared, managed pool. I'd rather use it than keep a static pool of my own or add shutdown bookkeeping tied to the view's lifecycle. I'll update the comment to say the task runs on the shared pool. Below API 11 the plain execute() path stays as it is, and the unused java.util.concurrent imports go. One thing to note: the shared pool is used by other tasks too, so heavy use elsewhere could delay these loads. For two short network loads that seems acceptable. A test should open the detail page repeatedly and confirm the live thread count stays flat while both loads still complete.